The matchstick riddle tests never show that solving the last unsolved riddle unlocks the MATCHSTICK_MASTER achievement. One test seeds every riddle except the first two as solved, so it only confirms the achievement stays locked while a riddle remains. The right-to-left (Arabic) test solves "one_plus_one" from a clean state and checks only that the riddle is recorded as solved. A regression that stopped the achievement from unlocking, or unlocked it too early, could go unnoticed. I want the tests to cover the unlock when the final riddle is solved, without duplicating the preference-seeding code.

The test that keeps MATCHSTICK_MASTER locked builds the stored list itself. It walks PuzzleList.puzzles from index 2 to the end, joins each MatchstickRiddle id with commas, and commits the result to the "matchstick_riddles_solved" key in the default shared preferences. It then opens "matchstick/one_plus_one" and solves it, which leaves the riddle at index 1 unsolved. The RTL test, aRightToLeftLanguageKeepsTheEquationLeftToRight, does no seeding at all. It taps the move from riddle.initial to riddle.solution and asserts only that getMatchstickRiddlesSolved contains "one_plus_one".

The missing case is the positive one: every other riddle already solved, so solving this one completes the set. The RTL test already solves riddle index 0 through real taps. If I seed riddles from index 1 onward before it opens the screen, one_plus_one becomes the last riddle. I can then add an assertion that getUnlockedAchievements contains Achievement.MATCHSTICK_MASTER. That is cheaper than writing a third test that would repeat the tap-coordinate setup, and it also exercises the unlock under the Arabic qualifier. I will extend the test's doc comment to say that it now also checks the unlock.

Both tests then need the same seeding, differing only in the start index. I will pull the loop and the preferences commit out of the first test into a small private static helper that takes that index. The first test calls it with 2 and the RTL test with 1. The stored format stays exactly as it is now: comma-joined, no leading separator, written with commit() so the value is there before the view opens. The helper casts every element of PuzzleList.puzzles to MatchstickRiddle, as the original loop did, so it assumes the list holds only matchstick riddles. That assumption is not new.

The pair of tests then pins down both sides of the rule. With two riddles unsolved, solving one leaves the achievement locked. With one riddle unsolved, solving it unlocks the achievement. The solved-set assertion stays in place as well. The start index 1 depends on one_plus_one being at index 0, which both tests already assert or rely on.